The code-entry composables in app.auth.code, and several other screens (chat input bar, edit profile, user card), do their null checks and equality tests through a project-local helper, app.lang.Checks. Elsewhere the helper is reached by other paths or other names. The same job is done several different ways. We want these call sites to use the standard Kotlin runtime intrinsics directly, so the code reads the same everywhere and one extra layer disappears. Behaviour must not change: parameter null checks and remembered-value comparisons for the composite key hash should act as they do today.

In CodeDigitBoxesContent the invoke body takes three untyped arguments. It casts the first to Function2 and calls Checks.checkParameterNotNull("it", it) on it. Inside the loop over the six digit cells it reads the code string from $codeState and checks it the same way under the name "<this>". It also uses Checks.areEqual twice to decide whether the composite key hash must be refreshed: once for the row's keyHash and once for each box's boxKeyHash. The refresh runs if composer.inserting is true or if the remembered value differs. The helper takes the name first and the value second. That is the reverse of Intrinsics.checkNotNullParameter, which takes the value and then the name.

The reason for the change is consistency rather than a bug. The sibling classes CodeEntryContent and ResendButtonLabel already depend on app.lang.Checks in the same way. ChatInputBar and EditProfileScreen reach it as lang.Checks and call equal and checkNotNull. UserCard goes through r3.k_2, whose method names say nothing (f, a). Moving everything to kotlin.jvm.internal.Intrinsics gives one vocabulary across the codebase. I could keep Checks and just rename its methods, but that keeps the extra layer alive and still leaves the variants. Going straight to Intrinsics is the smaller, clearer end state. It also lets the app.lang.Checks import go away in this file.

The main trap is the argument order. Each checkNotNullParameter call has to swap the value and the name, so "it" stays paired with it and "<this>" with value5. If they get crossed, the value5 call still compiles, because value5 is a String, but it would then test the never-null literal and never throw. areEqual keeps the same argument order, and I am assuming the Checks version was also null-safe, Object-based equality. I should confirm that before relying on it. The import order places Intrinsics after Lambda, which is cosmetic. I also need to check that nothing else in this file still refers to Checks once its import is gone.

Other files need the same treatment, and some are not in this set. Once every caller is gone, app.lang.Checks (and any lang.Checks or r3.k_2 equivalents) may be unused, and deleting them is a separate decision. For tests, I would pin down two things. First, calling the lambda with a null first argument throws, and the message names the parameter "it". Second, on recomposition with an unchanged key hash, updateCompositeKeyHash is not called, and it is still called when inserting.